The edit-owner button on the project page is currently always enabled, even for projects that have a customer. It should be disabled when the loaded project has a customer. Loading should also not crash when the result contains no project.

Right now the code sets `fragment.editOwnerButton.isEnabled` twice. The first assignment takes the first item of `result.items` as an `app.model2.Project?`, or null if the list is empty. It then force-unwraps that value with `!!` and negates `hasCustomer()`. The second assignment sets the flag to `true` right after, so the customer check never has any effect. The `!!` is also a hazard: with an empty `result.items`, the null it produces would throw before the override is ever reached.

I'll collapse this into a single assignment that uses a safe call and compares against `true`: `?.hasCustomer() != true`. That way the button is disabled only when a project exists and has a customer. When there is no project, the button stays enabled, which matches the value the override sets today.

A test should pin down three cases: a project with a customer gives a disabled button, a project without one gives an enabled button, and an empty result gives an enabled button with no exception.